Two screens give no proper feedback after a network action finishes. When someone leaves a page team, the success flag and error text do not reach the handler that shows the outcome and runs the screen's follow-up step. When someone sends a text in a room, a failed send shows no error and a successful one does not refresh the message list. Both outcomes should reach the user on the main thread.

Today the team-leave task in UiActionTask builds its KeyCallback with the three-argument constructor and kind 0. That branch is meant for something else, so the (success, error) pair from PagesClient team_leave probably never reaches ActionRunnable2 kind 26. That runnable is what shows the result and runs the ActivityAction only on success. The room text send has no KeyCallback branch at all for its (message id, error) result. Rather than reuse an unrelated kind, I want two dedicated cases that follow the pattern case 31 already uses: read the args, then hop to the main thread. Case 33 casts firstArg to Boolean, secondArg to the error string, and posts ActionRunnable2 26 through MainThread.handler. UiActionTask must switch to the four-argument constructor with kind 33 and a null third value.

For case 32 I post to RoomDetailActivity.uiHandler. A null error counts as sent. I call onSent first, before the isFinishing/isDestroyed check, so the screen's send state always resets. After that check, a successful send calls loadMessages and a failed one calls MessageBanner.showError with the error text. The room send path, ClickDispatcher5 23 through ParsedPayload 4, still needs a look to confirm it builds the callback with kind 32. Tests should check that team leave runs its follow-up only on success, that a null room error reloads messages, that a non-null error shows the banner, and that onSent still fires when the activity is finishing.